The new-file menu code in MainActivity casts the upload service reference to `UploadService?` in two places. The reference probably already has that type, so the casts look like a type mismatch to readers and may trigger compiler warnings. Please remove the redundant casts and tidy the menu code without changing what the "new file" action or its enabled state does.

Both new-file paths cast `mainViewModel.uploadServiceRef.get()` with `as UploadService?` before calling `userCanCreateFile()`. One is the `R.id.menu_file_new` click handler, which applies `!!` to the result. The other is the menu-open path, which compares the result with `== true` and passes it to `setNewFileOptionEnabled`. No other file changes alongside this, so the reference probably already yields `UploadService?`, which makes the casts no-ops. I still need to confirm the declared type of `uploadServiceRef` in the view model. If it were a looser type, dropping the cast would not compile, so a build is the real check here. Once the casts are gone, the `com.dornevik.handreader.ccnet.UploadService` import has no users in this file and goes too.

I call `userCanCreateFile()` directly through a safe call on `get()`. In the menu-open path I also inline the temporary `toggle` into the `setNewFileOptionEnabled` call. The null behaviour of each site stays as it is. The click handler still hits `!!` when the reference is empty, and the open path still treats that case as false, as the nearby comment describes. Changing that is a separate decision and not part of this cleanup. There is no new logic to test. A build plus existing tests covering the enabled state and the toast branch should pin that nothing moved.